The intent extra key for a picture URL is the raw string "pic_extra", retyped in DetailActivity and in every screen that opens it. One typo would leave the detail screen with no image. The sender and receiver should share one defined key so they cannot drift apart.

Right now DetailActivity reads the URL with intent.getStringExtra("pic_extra").toString(), and HomeFragment and FavoritesActivity each put it with their own copy of that literal. Nothing ties these together. If the names differ, getStringExtra returns null. toString() then turns that into the text "null", and loadImage gets a bogus URL with no compile error. The Koin preference module has the same problem with its "main_storage" SharedPreferences name.

I'll put these keys as constants in a Constants object under the utils package and refer to them from both ends. The object needs a PIC_EXTRA and a MAIN_STORAGE constant, and the values must stay exactly "pic_extra" and "main_storage". Changing MAIN_STORAGE would orphan users' existing preferences. I'll leave the null-to-"null" conversion as it is, since this work is only about key consistency. A test should launch DetailActivity with an intent built the same way the fragment builds it and check that imageUrl matches the URL that was put in.